The pull-to-refresh lists on the older screens (the product list, current sales, recommendation records, sales state) do not reliably end their refresh. When the backend fails, or refuses a token that was logged out elsewhere, the pull-down row can stay in its refreshing state. During a refresh the list can also fall out of step with its adapter, which makes Android throw on the next layout. Every pull should finish, with an error toast where one applies, and must never crash. The screen tests should pull these lists as a user does and cover the success, refused-token and failing-backend cases.

The shared base class for the older screens' tests has helpers for posting to the backend and logging in. It has nothing for pulling a list down, checking whether the pull-down row is still refreshing, or making the backend fail. So no test covers the refresh path. A stuck refresh row, or a list whose count differs from its adapter's, goes unnoticed. ListView throws on layout when its item count and its adapter's count disagree, so a test has to check that explicitly. The screen handlers probably leave the refresh open on error and failure branches. Those code paths still need a look and a fix of their own.

I'll add three helpers here so every screen test uses them the same way. The first finds the PullToRefreshListView by id and calls setRefreshing with PULL_FROM_START. It asserts that the list's count equals its adapter's count both right after the pull and again after idling the main looper, which runs whatever the app posted. It returns the inner ListView. The second reports whether the list is still refreshing, by checking that the first child of adapter row 0 is VISIBLE. That probably relies on the header loading view sitting at position 0 of the wrapped adapter, so I should confirm it against the library's layout. The third runs a step while the backend fails. It points the backend.seed property at the missing stubs/server/missing.json and resets BackendServer so every request answers 500. A finally block clears the property and resets the server, so a failing assertion can't leak a broken backend into later tests. Stubbing the HTTP client instead would skip the real request path the other tests exercise.

The tests should pin down these things. A normal pull reloads the expected rows and ends the refresh. A refused token clears the token or shows the parse-error toast, and the refresh still ends. A failing backend leaves the row no longer refreshing, and shows the network-failure toast on the product, current-sales and recommendation screens.